Two bugs in PageManager. When renaming or restyling a page fails with an InvalidParams error, the "invalid time" message appears, but the page keeps the new name and background locally. The UI then shows an edit the server rejected. Every other error already rolls these back.

Second, the sticker list is changed from the IO thread while the loading task runs. Sticker state should only change on the main thread, so it cannot race with UI reads.

In the error handler for the page update, the InvalidParams case shows the alert and returns true. Returning true marks the error as handled, so the code falls outside the rollback that the default path reaches. The comment even says InvalidParams keeps the local name and background. That leaves the page showing a name the server never accepted. I'll keep the alert and the handled return. Before returning, I'll restore `oldName` and `oldBackground` on the page and post `NotificationEvents.pageUpdated` with the page, so observers redraw. I'm assuming that's the event the default rollback also sends. I'll reword the comment to match.

For stickers, `getStickersFor(page)` returns the list that gets published, and the IO runnable currently calls `addOrReplace` on it directly. That list may already be visible to main-thread readers. I'd rather not add locking. Instead, the IO job fills a fresh local `UniqueStickerList`, and the main-thread callback merges it into `stickers` before `stickersByPage.put` replaces any list stored meanwhile. `UniqueStickerList` needs to be iterable for the merge, which I should check.

Tests should cover two things. An InvalidParams failure must restore the old name and background and send exactly one pageUpdated event. After a load, stickers must appear with duplicates replaced, not appended.